The user-info screen has to refresh when the user comes back from binding a mobile number or changing the nickname. The listeners for those two flows are moving to their own notification signals, and this screen should keep picking up the new phone number and username without the user reopening it.

Today onResume in UserInfoModifyActivityNew re-reads the stored "mail" and related settings from PreferenceUtils and calls refreshViews only when ActivityStack.userInfoChanged is set. It then clears that flag. The bind-mobile listener and the nickname listener currently set userInfoChanged. They are switching to ActivityStack.bindInfoUpdated and ActivityStack.loginChanged so that other screens can tell these events apart. Once they do, this screen would stop refreshing after a bind or a rename and would keep showing the old phone or username.

I am widening the condition to accept any of the three flags instead of sending the listeners back to userInfoChanged. That way the more specific signals stay in place for their other readers. Inside the block I clear all three flags, so a later resume does not reload for no reason. One thing I still need to check: whether another screen reads bindInfoUpdated or loginChanged after this one has cleared them. If one does, clearing them here would hide the event from it. A test should finish a bind flow and a rename flow, then check that the phone and username shown here update, and that a second resume does not reload again.